The skin list adapter's click handler is hard to read. It uses unclear names like "hold", "digScreenIntent" and "str2", it makes calls that do nothing, and it creates local variables that are never used. The same clutter appears in the map, cached map and addon adapters. I want these adapters tidied so the bind and click code says plainly what it does, with conventional names and no dead statements. Opening the detail screen and showing the ad should keep working as they do now, so that the cleanup itself carries little risk.

In onBindViewHolder the parameter is called hold. When the row is tapped, the click listener stores the skin's name and URL in AdRevenueListener and then calls imgItem.getClass(), which does nothing useful. imgItem.name has already been read twice by that point, so this call can never be the first place a null item fails. The listener then builds digScreenIntent, puts in the bind-time position, and starts DetailSkinActivityNew. Next it copies AdConfig.adNetwork into str2, calls str2.getClass() and switches on str2. The MOPUB and UNITY cases each cast context to Activity, store it in a local that is never read, and return.

I plan to rename hold to holder and digScreenIntent to intent, and to drop both getClass calls and the str2 temporary, so the switch works on AdConfig.adNetwork directly. A switch on a null String in Java throws NullPointerException, just like str2.getClass() did, and it still does so after startActivity. That means the null-network behaviour stays exactly the same. I'm moving the existing comment about that throw so it sits on the switch. Whether a null network should be handled more gently is a separate question, and I'm leaving it out of this cleanup. I considered keeping a named local for the network, but without the getClass call it would add nothing.

Removing the unused Activity locals in MOPUB and UNITY is the one spot where behaviour could change in a subtle way. Today, if context were not an Activity, those casts would throw ClassCastException. Once they are gone, those branches just return. The other cases still cast when they call AdLauncher, so they behave as before. In practice the adapter is probably always built with an Activity, but this still needs a look. The same edits are needed in MapListAdapter, MapListCachedAdapter and AddonAdapter. AddonAdapter has two stray getClass calls among its AddonDetails assignments.

A test should check that tapping a row starts the detail activity with the "position" extra equal to the bound position, and that the static fields are set from the tapped item. It should check that each known network name reaches its AdLauncher call with the same arguments as before. It should also check that MOPUB, UNITY and unknown names show no ad, and that a null adNetwork still throws only after the detail screen has started.